The reset password screen no longer builds. The shared helpers, the Rx types and the event subjects have moved into the app's own utility package and onto RxJava 3 and RxBinding 4. The base activity, the country-code view model's inputs and outputs, and the phone input view have all renamed their members. Other screens such as Promotion, Deposit and Register already use the new names. This screen needs to match them so the project compiles again, with no change in what it does: it loads currencies on open, shows the prefix picker, validates the phone number and submits on click.

Right now ResetPasswordActivity still uses the old vocabulary. It imports throttleClickShared, toActivity and toValidateLabel from helper, ValueObservable from rx.value, Observable from reactive, and EventSubject from subject. It also calls the old base activity API: bindingView, connectionErrorToolbar, wLoadSubject, vProgressDialog, an overridden getToolbarTitle() function and shouldShowToolbar(). None of that lines up with the shared code anymore. PromotionActivity and DepositActivity now override toolbarTitle and showBackButton as properties and call bindContent and bindViewModel, and DepositActivity feeds startEventSubject and disposeBag into its inputs. So this file is just one of the places left behind when the rename went through.

The fix is to move every call site onto the new names without changing behaviour. The imports go to app.util for the helpers and EventSubject, and to io.reactivex.rxjava3.core.Observable. For the text-change type I plan to import RxBinding 4's InitialValueObservable under the alias ValueObservable, so the field declaration keeps reading the same. RegisterFragment imports InitialValueObservable directly. I could do that here too, but the alias keeps the edit small, and both forms resolve to the same type. I'm not going to leave shims or typealiases in the old packages. That would keep two vocabularies alive, and the other screens have already dropped the old one.

The CountryCodeInputs members map one to one, by what each value carries. vProgressDialog becomes disposeBag under signals. The load subject becomes startEventSubject under currencyListEvents. The prefix click becomes getMobilePrefixThrottleClick() under buildSpinnerEvents. The reset button's throttled click goes under countryClickEvents. The text changes go under phoneChanges. Some of these names are unclear; countryClickEvents for the submit button is the oddest one. So I'll check each against the view model before I trust the mapping, so the submit click doesn't end up wired to the picker. On the input view, mobileTextChanges() becomes textChanges(). I still need to confirm that this is the mobile field's stream and not a wrapper-level one. setMobilePrefix becomes setLabelAndImage, and setValidateLabel becomes applyValidation. On the outputs, spinnerModel becomes spinnerModelEvent, currency becomes currencyState, and validateModel becomes validateState.

The ordering has to stay exactly as it is. binding is assigned after bindContent and before setupView, because bindInputs reads binding.input and binding.resetPasswordButton. The first startEventSubject.onNext(Unit) still has to come after setupView, so the view model already holds that subject as currencyListEvents when the event fires. If I called it earlier, the first load would be dropped. The existing comments describe this, so I'll update their wording to the new names. showBackButton keeps returning true, and the toolbar title stays R.string.reset_password.

Other files change alongside this one: the base activity and base fragment, the view model interfaces, the input view, and the moved util functions. RegisterFragment and PromotionActivity get the same treatment, and DepositActivity is added already using the new names. I'll grep for every remaining import from helper, subject, reactive and rx.value, and for the old base member names, so no stragglers stay behind.

A test should check several things. Opening the screen fires exactly one load request after the inputs are bound. A currencyState emission sets both the mobile code and the flag on the prefix field. A validateState emission applies the validation label. Each spinnerModelEvent opens the picker. Tapping the reset button reaches the view model's submit path and not the prefix picker. Phone text edits flow through phoneChanges, including the initial value that InitialValueObservable emits.